The gallery's bitmap load listener is still written against the app's older binding and image-loading layer, while the gallery around it (the catalog adapter, the row holders and the sibling drawable listener) is moving to AndroidX data binding and Glide. As a result, the bitmap listener no longer fits Glide's request callbacks or the gallery's current adapter and holders. It should accept Glide's failure and ready callbacks and work with the new adapter and holders. Behaviour must stay the same in every mode: the same ready marking, the same pending-binding flushes and the same bitmap hand-off.

Right now BitmapRequestListener holds an int mode, a BaseBinding target and a common.ItemViewHolder. On a failed load it casts the holder by mode: thumb for 0, card for 1, the listener-adapter holder otherwise. It sets ready to true, and if the binding still has pending bindings it posts a BindingTask with code 6, 8 or 10 to the owning adapter's handler. It returns true in every mode. On a ready resource in modes 0 and 1 it casts the result to Bitmap and compares the holder's position with requestPosition. When they match it builds an imagetasks.BitmapApplyTask and executes it on the adapter's executor, but only if that executor is not shut down.

The problem is the types, not the logic. The callbacks take LoadFailure, imagetargets.ImageTarget and imagesources.ImageSource, which are not Glide's types. The holders are no longer common.ItemViewHolder but PhotoClickListener subclasses, and the bindings are now ViewDataBinding subclasses. The adapter the holders point at through HolderHost is being replaced by GalleryAdapter, and BindingTask is being replaced by BackgroundTask. BitmapThumbHolder is already being moved to BaseItemBinding and PhotoClickListener, and it builds this listener in mode 0 with that binding. DrawableRequestListener is getting the same treatment. So this class has to follow suit or the gallery stops compiling.

I'm keeping the change mechanical. The callback signatures become GlideException, Target and DataSource. The fields and constructor take PhotoClickListener and ViewDataBinding. The per-mode casts point at BaseItemBinding, ListItemBindingBase and the unchanged ListenerBitmapBinding. The card holder becomes SkinItemHolder, and every ItemListAdapter cast becomes GalleryAdapter. I could split the three modes into separate listener classes, since the mode switch plus unchecked casts is fragile. But the drawable listener keeps the same mode scheme, and both thumb holders pass a mode. Changing the dispatch and the types at once would make a behaviour slip much harder to spot, so the structure, the task codes and the return values all stay as they are.

Edge cases stay as before. A mode that does not match the holder or binding type still throws a ClassCastException. A result whose requestPosition no longer matches the holder's position is still dropped. The isShutdown guard stays, because a shut-down executor would reject the task, typically with RejectedExecutionException. GalleryAdapter creates its executor as a single-thread executor and its handler on the main looper, so the threading split between executor and handler is unchanged. Returning true from onLoadFailed still means the failure counts as handled. With Glide that stops the target's own failure handling, which matches what the old return value was there to do.

Several things in other code need a look. SkinItemHolder must expose ready, position and owner the way the old card holder did. BackgroundTask must accept a ViewDataBinding together with these integer codes. ListenerBitmapBinding must extend ViewDataBinding for its cast to compile. listeners.ImageLoadListener must declare the Glide-typed callbacks, or these overrides will not match. imagetasks.BitmapApplyTask still takes this listener, and probably reaches into target and holder through the new types, so it needs checking too. The listener-adapter branch of onResourceReady for other modes is outside what I'm editing here, and I need to confirm it compiles against the new signature.

A test should pin down three things for onLoadFailed in each mode: ready becomes true, a task with the right code (6, 8 or 10) is posted only when the binding reports pending bindings, and the method returns true. For onResourceReady in modes 0 and 1 it should check that a task reaches the executor only when the position matches and the executor is still running, and that nothing is thrown after shutdown.